Error handlers in the collection screens check for the error that should log the user out by comparing against the bare number 10. That hides what the code means and is easy to get wrong. They should name the error through the app's shared error-code definitions, with the same behaviour as today.

In AddToCollectionFragment, the onGetError callback compares error_code to the literal 10. A match sends it to Utils.displayErrorThenLogout. Anything else goes to CollectionError.displayError. The same bare 10 appears in many other handlers. LoginHelper raises it for an SSLException, so 10 stands for the SSL error. ErrorCode already holds the error strings via getErrStrWithCode. It is the natural home for a named constant, not a private constant in each class. I compare against ErrorCode.ERROR_SSL and add the ErrorCode import, which this file lacks.

The routing must not change. The constant's value needs a look to confirm it is 10. Otherwise the logout path changes quietly. The old comment "10: the account can no longer be found" does not match the SSL meaning and probably needs another look. Other handlers still compare to a bare 105 for now. A test should pin down two things: code 10 still triggers display-then-logout, and another code reaches CollectionError.